The base activity that every screen extends is built on helper classes with unclear names (`f_2`, `x_2`, `c_2`, `F_2`, `Q_2`, `N0_2`, an `Environment` helper). It reaches into fields of the action bar internals and fetches a map it never uses. Nobody can tell what it does, and any update to the support libraries could break every screen at once. The screens should keep looking and behaving the same: content drawn behind the status bar, padded by the system bar insets, a tinted status bar, and the custom back/title/action bar. This should rest on the standard AndroidX equivalents. Subclasses also need plain, readable ways to set the status bar colour and fit a view under the status bar.

Today `BaseActivity` extends `f_2`, and it gets the action bar from `l()` as an `x_2`. It sets display options through `b0`, takes the themed context from `Z()`, and inflates `activity_base_actionbar` against `((N0_2) actionBar.e).a`. It then attaches the view through that same `N0_2` cast and sets the background through `actionBar.d.setPrimaryBackground`. Colours come from `c_2.a`. On API 30 and above the window goes edge to edge through `Environment.setLayoutFullscreen`. Below that it sets the legacy layout flags. `applyWindowInsets` reads `Q_2.a` into a local it never uses and then calls `F_2.u(view, wrapper)`.

The cast to `N0_2` and the direct reach into fields `d` and `e` are the real hazard. They depend on the private layout of the action bar implementation. The names say nothing about intent. I am replacing each call with the public API that does the same job. The class becomes `AppCompatActivity`. `getSupportActionBar()` takes the place of `l()`, `setDisplayOptions` replaces `b0`, and `getThemedContext` replaces `Z()`. `setBackgroundDrawable` replaces the field poke, and `ContextCompat.getColor` replaces `c_2.a`. `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` handles the API 30+ branch. `ViewCompat.setOnApplyWindowInsetsListener` registers the insets callback. The pre-R branch with the legacy flags keeps its current form.

Attaching the custom view is the one spot where a literal translation does not exist. The current code inflates against a parent it digs out of the toolbar wrapper. With the public API I have no such parent. I could still cast the bar to reach one, but that keeps the coupling I want gone. So I inflate with a null parent and hand the view to `setCustomView` with explicit `ActionBar.LayoutParams(-1, -1)`, i.e. match parent. With a null parent the root's own layout params are dropped, so I pass these explicitly to keep the bar layout filling the bar. I need to check visually that the back button, title and action button still line up as before.

`CallbackWrapper` kind 7 has to become a real `OnApplyWindowInsetsListener`. It should pad the view by the system bar insets and return the insets unchanged, so the edge-to-edge layout stays readable. Other places use the same helper classes. `AlarmComparator` reads Z through `M.F_2.m` and also fetches `Q_2.a`, so it moves to `ViewCompat.getZ`. I will still have to search for any remaining references to these helpers. I am also adding `setStatusBarColor` and `fitStatusBar` as plain names for subclasses. They simply forward to `applyStatusBarStyle` and `applyWindowInsets`. `applyStatusBarStyle(2131099897)` keeps its raw resource id for now.

Edge cases follow from this. `getSupportActionBar()` returns null if a subclass ever uses a NoActionBar theme, and the code would then throw on `setDisplayOptions`. The themes in use probably all have an action bar, but that still needs a look. The class comment promises that `backButton`, `titleView` and `actionButton` are set once `super.onCreate` returns. Those `findViewById` calls run after `setCustomView`, so the view is attached before the lookup. The status bar colour is still applied even when the decor view is null.

A test should pin down several things after `onCreate`. The three fields must be non-null. The action bar must show the custom view with title and home-as-up off. Its background must be the `primaryBackground` colour. Dispatching window insets to a view wired through `applyWindowInsets` or `fitStatusBar` must set its padding to the system bar insets. Comparator ordering by Z, higher first, should stay as it is.